The view setup code casts every findViewById result explicitly to its widget type, such as ExerciseVideoView, DroidTextView and DroidActionButton. These casts are redundant now that findViewById infers the target type from the field it is assigned to. The casts add noise and probably trigger redundant-cast lint warnings. They should go, with view binding behaving exactly as before.

In setupViews, ExerciseDayActivity looks up ten views by id and casts each one by hand: the video player, the count-down view, three action buttons, the progress view and four text views. findViewById is generic on the SDK version the project probably compiles against, so the compiler already infers the return type from each field's declared type. The casts do nothing except repeat the field types and draw lint warnings. ValueUnitView has the same pattern for its value and unit text views, and I'm cleaning that up alongside. It's worth a quick search for any other explicit findViewById casts still left in the project.

Dropping the casts keeps the checked cast in place, because inference still inserts it. A layout whose widget type doesn't match still fails at runtime with a ClassCastException, just as it does today. I'm not changing field types or moving to view binding, since that would be a much larger change. The rest of setupViews, including setBlinkEnabled(false) and the text-to-speech init, stays as it is. Nothing new needs a test. A smoke test that opens the screen and confirms the views bind without a cast failure is enough.